Editing a tier's value field crashes the app. The text field passes the typed text to the tier updater, but the updater expects a number. Typing into the value field should update that tier when the text parses as a number. Any other text should leave the draft as it is.

TierFieldUpdater is a one-argument callback that branches on an index-like selector. In two of its branches, the one labelled 1 and the else branch, it casts the incoming argument straight to Double and then copies the GLDraft, changing only the tier whose position matches index. The caller, Y5.h, hands over the raw typed String, so that cast fails with a ClassCastException on the first keystroke. The fix belongs here rather than at the caller. The other branch already deals in typed digits, and the field callback naturally delivers text.

So both branches treat the argument as a String and parse it with toDoubleOrNull. When the result is null, the branch returns early and the state stays untouched. This covers empty input, a lone "-" or ".", and a comma decimal. The likely result is that the field keeps showing the last valid value. I should check whether that feels acceptable in the UI. An out-of-range index still changes nothing, as the comment in branch 1 says.

Tests should pin down that "12.5" updates only the tier at index, that "abc" or "" leaves state.value identical, and that both branches behave the same way.